Collections of offer history rows, like other UI model collections across the app, are typed as `BarChartItemIterable`, whose name has nothing to do with what they hold. I want them typed as kotlinx `ImmutableList`, so the types read honestly and are consistent across modules while staying read-only.

Today `buildPlaceholderContent` in `OffersHistoryMapper` returns `BarChartItemIterable<OfferHistoryItem>`. It builds the list with `ButtonDataListFactory.fromIterable(buildList<OfferHistoryItem> { ... })`. The rows are fixed filler for a loading layout, not bar chart data, so the type name is misleading. The same wrapper appears throughout UI models, and it is even imported from different packages in different places. I am changing the return type to `ImmutableList<OfferHistoryItem>` and swapping the import. I am not using a plain `List`, because callers, probably Compose screens, rely on the collection being read-only. Matching the other models that move to `ImmutableList` keeps the contract uniform.

The builder body stays as it is. I still need to confirm that `ButtonDataListFactory.fromIterable` yields something assignable to `ImmutableList`. If it does not, I will convert the result to an immutable list instead. Callers of `buildPlaceholderContent` also need a look, in case they pass the result where the old type is expected. A test should check that the placeholder returns the same rows in the same order as before.